In the search result row binding, the model is held in a local named `t`, which says nothing about what it holds. This is harder to read next to the click listener and the title highlighting. The local should have a descriptive name, with no change in behaviour.

When a `SearchItemBinding` row binds, `SearchSetupLambda` reads the row's `SearchResultList` into a local called `t`. It passes `t` to the listener it attaches to `clItem`, along with 300 and the activity. It then sets `tvTitle` by highlighting `activity.keyword` in `t.title`. The one-letter name makes a reader scroll back to learn what is being passed and highlighted. Other setup classes in the project have the same problem, with names like `splitList` and `comList` for single records and comments. Those are being renamed to `record`, `records`, `comment` and `reply`.

I'm renaming `t` to `result`, which matches the model type and reads naturally at both places it is used. This is a pure rename: the listener arguments, their order and the highlight call stay the same. I also want the two comments above those calls to stay accurate. Because the local is only used inside this block, nothing outside it changes. A test only needs to confirm that binding a row still shows the highlighted title and that tapping still searches for that row's model.